The headless client harness that boots the mods, starts a singleplayer world on its own server thread, joins the player "Dev" as an operator and draws frames is buried in the bee designer's test helper. Other client tests are coming (a comb tooltip, Jade's lines for the resource machine, JEI's resource recipes), and they need the same harness. Some of them also need a world prepared before its server starts, for example with a datapack recipe. Each of them should reuse one harness, and the designer tests should keep behaving exactly as they do now.

Today DesignerClientHost does everything itself. A synchronized static `client()` checks `ModList.get().size() == 0`. If no mods are loaded yet, it points FMLPaths at a temporary "designer-client" folder, registers a shutdown hook that deletes that folder, loads the mods for `Dist.CLIENT` and waits for `reloadResourcePacks()`. The constructor then creates a temp world under `saves` and starts an IntegratedServer on a "Server thread" that ticks with a sleep of `1000 / TICKS_PER_SECOND`. It builds the offline GameProfile for "Dev", joins through `joinIntegratedServer`, and on the server ops the profile at level 4 and calls `placeNewPlayer`. `onServer`, `frame` (tick, `renderFrame(-1, -1)`, a 5 ms sleep, and a check for `serverFailure`) and `close` (disconnect, `halt(false)`, join with the timeout) round it out. None of this is designer-specific except the last step: creative mode and the bee designer in the main hand.

The need comes from the new client tests for the tooltip, Jade and JEI. Each one needs the same booted client, world and joined operator. Copying this class three more times would multiply the subtle parts: the once-per-JVM mod loading, the server-failure propagation and the shutdown order. Worse, separate copies would each carry their own "has the client been set up" guard. So I am moving the generic part into a public `ClientHost` in the client test package. DesignerClientHost then becomes a thin wrapper that composes it and keeps its designer-facing API (`minecraft`, `server`, `player`, `onServer`, `frame`, `texts`, `drawn`, `close`). That way the existing designer tests do not need to change.

I considered subclassing or making DesignerClientHost itself public and general, but composition fits better. The designer helper carries many screen-specific queries, and the other tests have their own domain helpers (a bound centrifuge, running commands, producing resources) that belong in the shared host rather than in a designer class. The new constructor takes a `Consumer<Path>` that receives the world folder before the server starts, so a test can drop a datapack in. The designer passes a no-op. Its remaining setup, creative mode and the item in hand, stays in its own constructor, run through `onServer`.

There are several edge cases. The mods must still load only once per JVM even when designer tests and other client tests run in the same JVM. The single guard now lives in the shared host, so whichever test runs first sets it up. World folders are now named with a per-JVM counter under the client's own game directory instead of `createTempDirectory`. That works because the game directory is a fresh temporary folder, but the counter has to advance for every host so that two worlds never share a save. `drawn` needs the whole last frame, not just its strings, so the shared host has to expose the last GuiGraphics alongside `texts()`. `TIMEOUT_MS` stays here because the designer's own wait loops probably still use it.

Beyond this file, the shared host has to reproduce the op and `placeNewPlayer` step in the same order as before, with the connection existing before placement. It also has to keep the `serverFailure` check in `frame()` so that a crashed server thread fails the test instead of hanging it. The imports for GameProfile, FMLPaths, ModLoader, the stream-based temp-folder delete and the concurrency types go away from this file.

For tests, the existing designer screen tests are the regression check: they should pass unchanged against the wrapped host. The new tooltip, Jade and JEI tests then exercise the world-preparation hook, since they depend on a recipe being in the world before the server starts. Running them together with the designer tests in one JVM should confirm that the client boots only once.